Two problems show up when publishing a thread. Inserting @-mentions can crash when the edit box reports a backwards selection or no caret (a negative position). Already-uploaded video attachments still show a loading spinner even though no upload runs for them. Mention insertion should always work, and the spinner should appear only while an upload is actually pending.

Today the mention insertion reads getSelectionStart and getSelectionEnd straight from targetBox and passes them to textContent.replace or an insert at the caret. An EditText can report start after end when the user drags the selection backwards, and it can report -1 when there is no caret. Either case gives an invalid range and probably throws. I will normalise the pair: start becomes the smaller value and end the larger, and each is clamped to at least 0. That keeps the existing logic intact, where a real range is replaced and an empty one is an insert at the caret. A -1 caret now lands at position 0. I expect the positions never go past the text length, but that still needs a check.

For video items, AppUtils.setViewVisibilityOrInvisible is always given true for the progress bar, yet the branch just after it treats uploaded attachments as preview-only. The visibility should follow !attachment.uploaded. Tests should cover a reversed selection, a -1 caret, and an uploaded attachment having its progress bar hidden.